The mapper code calls helpers through opaque aliases: `m_2` from `Rb` and `G_2`/`n_2` from `Db`, with members like `f`, `e`, `a`, `u`. Nobody can tell at a glance that `m_2.f` is a parameter null check or that `n_2.u` picks a list capacity. The aliases make `PanelMapperKt` and the other mappers hard to review and to step through in a debugger. I want these call sites to use the standard Kotlin runtime helpers they stand for, by their real names. Mapping behaviour must not change.

Right now `PanelMapperKt` turns `SyviMexItemPanelNeighbourResource` into `ShapeEdge` and `SyviMexItemPanelResource` into `ShapeVertex`. Along the way it calls `m_2.f` on each receiver with the label "<this>". It sizes the neighbour `LinkedHashMap` with `G_2.e(neighbours.size())` and sizes each edge `ArrayList` with `n_2.u(iterable, 10)`. It checks the lowercased type string with `m_2.e(..., "toLowerCase(...)")`. It compares that string against "t64" and "triangle" with `m_2.a`. A match gives `ScreenPanel.Type.T64.INSTANCE`; anything else gives `ScreenPanel.Type.Unknown` carrying the original type. The logic is sound, but the helper names say nothing.

Judging by how they are used, these aliases probably map directly onto the Kotlin runtime. `m_2.f` with a parameter name acts as `Intrinsics.checkNotNullParameter`. `m_2.e` with an expression label acts as `checkNotNullExpressionValue`. `m_2.a` acts as `areEqual`. `G_2.e(size)` acts as `MapsKt.mapCapacity`, and `n_2.u(x, 10)` acts as `CollectionsKt.collectionSizeOrDefault`. I'll confirm each pairing against the alias classes before relying on it. The plan is to swap the imports and rename the calls one for one.

I considered inlining the logic instead: a plain `Objects.requireNonNull`, `equals` on the strings, or a hand-computed capacity. That would quietly change behaviour. The exception type and message from the parameter checks would differ, `areEqual` is null-tolerant where `equals` is not, and the initial capacities might shift. Keeping the runtime calls keeps everything identical and stays consistent with the other Kotlin-shaped code.

The same aliases show up across the codebase, so I'll sweep every file that imports them. That includes `ShapeMapperKt`, `ClockFaceCategoryMapperKt`, `IconInfoMapperKt`, `ProcessDetailsProvider` and `JsonConverter`, which also use `n_2.k()` as `emptyList` and `n_2.T` as `filterNotNull`. I'll also fix comments that name the old aliases, such as the one in `ProcessDetailsProvider`. The build classpath needs the Kotlin stdlib present so these imports resolve. Once nothing references the aliases, I can check whether the alias classes can go.

Tests should pin down the unchanged behaviour:
- A null receiver to `toShapeEdge` or `toShapeVertex` still throws.
- The type strings "T64", "t64" and "Triangle" all map to T64, because lowercasing uses `Locale.ROOT`.
- An unrecognised type yields `Unknown` with the original, un-lowercased string.
- Neighbour keys map to edges in their original order.
- An empty neighbour map and empty neighbour lists produce empty results.